The help tests in TPackerTest and XPackerTest call Main.main in-process and swap System.out to capture what it prints. That is fragile: it alters global state shared with other tests and may not mirror real command-line behaviour. The help check should run the tool the way users do.

Today helpListsEveryOption in both test classes saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls Main.main with "-h", restores System.out in a finally block, and then checks that the captured text contains each option followed by a space. Redirecting System.out is process-wide, so it could interfere with anything else writing to stdout while the test runs. It also skips whatever happens when the program is really launched. If main calls System.exit after printing help, which still needs a look, the in-process call would take down the test JVM.

TPackerTest probably already has static run and output helpers that launch a class in a separate process and collect its output. I'll call those with Main.class.getName() and "-h". XPackerTest reaches them as TPackerTest.run and TPackerTest.output, so they need to be static and at least package-visible, and both Main classes need to be launchable that way. Each option loop stays the same, and the ByteArrayOutputStream and PrintStream imports are no longer needed in either file.